Several helpers in SCFileUtils report or handle failures wrongly. File creation returns success even when an IOException occurs. Listing a directory's files can crash with a NullPointerException when the path exists but cannot be listed. The two write helpers, append and overwrite, leave the FileWriter open if the write throws. Callers need honest return values and no leaked file handles.

The create-file helper catches IOException, logs it, and then returns true. Callers therefore treat a failed creation as success. That is plainly a wrong literal, so the catch branch should return false. The branch for an existing file or same-named directory still reports success, and I leave it that way. In the directory-listing method, `files` is cleared first. The check then treats any existing non-file as a directory and passes `fileDir.listFiles()` straight into `Arrays.asList`. `listFiles()` returns null on an I/O error or when the entry cannot be listed, for example when permission is denied, so that path throws. I'll call `listFiles()` once, keep the result, and require it to be non-null in the same condition. A null result then falls into the existing "not a dir" log and false return, and the list stays empty as the comment promises. I'll update the comment to say that the path must also be listable.

In both writers, if `write` throws, `fw.close()` is never reached. The clean fix is try-with-resources, with the existing outer catch still printing any IOException, including one from close. Tests should check three things: creation returns false when the parent directory is missing or not writable, listing an unreadable directory returns false with an empty list and no exception, and append and overwrite still produce the expected content.